The two-reader integration test covers only plain card sales: one sale on the MF reader and one on the DL reader, and it checks that the merchant's ledger holds two transactions whose amounts add up. It does not cover mobile recharge or credit-card repayment. It also does not check transaction types, targets or order. So a regression that files a recharge or repayment under the wrong type, the wrong amount or the wrong target would pass unnoticed. The test should extend the session to a phone recharge on the MF reader and a credit-card repayment on the DL reader. It should then assert the exact ordered ledger contents, including type, amount and target for every entry.

Today mfAndDlReaderSales connects the MF reader, runs a 2000 sale through cardAndPin with MFSwipAndPIN, then does the same on the DL reader for 3000. It then pulls server.ledger().txns("13900000021") and asserts that the list has size 2 and that the amounts sum to 5000. That assertion ignores order, type and target. I want to add a recharge on MF and a repayment on DL, so I need a stricter check. I'll concatenate type, amount and target for each ledger entry into one string and compare it against "SALE 2000 null;RECHARGE 5000 13812345678;SALE 3000 null;REPAY 10000 6222620012345678907;". That string pins order, type, amount and target all at once, and the null targets on the sales are checked too.

For the recharge I'd rather drive MobileRechargeScreen through Robolectric than set AppContext fields by hand. That way the amount comes from the real screen. I set phoneno_input_et, select index 1 of the cz_amount spinner and click next_bt. The ledger amount of 5000 I expect relies on what that spinner entry and the screen's transAmount handling produce, and I still need to confirm that. After settle(mr) I reuse the cardAndPin overload that takes a transaction code, here 61.

For the repayment there's no screen flow in this test. I'll seed state the way CCPBInputAmount probably leaves it: the target card in AppContext.deviceStatusFlag and "100.00" in AppContext.amount and payAmount. The target card also has to be marked credit in the ledger via card(...).credit = true, or the server would presumably reject the repayment. Then I run cardAndPin with code 51 on DLSwipAndPIN. The 10000 I expect relies on "100.00" being converted to cents somewhere along that path. The test name changes to reflect the wider scope.